Several identifiers in the app are misspelled. The constant for the last-winners listing, the interstitial ad display method, a parameter of the database expiry check, and a fetch method in the coupons fragment are among them. They make the code harder to read and to search. I want them spelled consistently with their neighbours, with no change in behaviour.

In this fragment, getSonKazananlar passes Values.listin_son_kazananlar to get_tahminler. The neighbouring listing constants in Values follow the listing_ prefix, such as listing_gecmis and listing_ucretli_kuponlar, so this name is a typo. Its value "son_kazananlar" is correct, and the request stays the same. The same cleanup covers showAdd on AdInterstitial, which becomes showAd, and its four calls in MainActivity. It also covers getKuponLar in Kuponlar and the sime_zamani parameter of DataBase.kontrol. The parameter is local, so renaming it there is self-contained.

I rename the constants and methods rather than adding aliases, because the compiler points me at every old call site. I'll still search the project for any remaining listin_son_kazananlar or showAdd references that aren't covered here. The first argument of get_tahminler stays false, as the comment notes. No behavioural test is needed: a successful build plus a check that the last-winners list still loads is enough.